The recompose lambdas in this class pass their changed flags through a helper called Z.y_2.L, whose name says nothing about what it does. The class already works with Compose's Composer and Function2 types. Readers should be able to see at a glance that this step is Compose's standard changed-flags update, the same one used across the other recompose actions.

In each of the three branches of invoke, ComposeCheckinAction casts the composer and touches the Integer argument. It then computes flags by ORing 1 into changedFlags and passing the result to Z.y_2.L, and forwards flags to the target composable. The last branch calls LeagueUi.showCheckinStreak; the other two read payload, extra and variant into locals. The name Z.y_2.L is unclear, while the surrounding code already uses readable Compose types. The sibling actions are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the same value, so I am pointing all three branches here at that function too. I am keeping the argument exactly as changedFlags | 1 so that forcing bit 0 and passing the other bits through stays as it is now.

I am writing the name fully qualified, which matches how the other files handle it and avoids adding an import in each file. The casts, the branch selection and the target calls stay the same. The remaining odd names in this class, such as l0.s_2, probably need their own look later. A test should check that each branch forwards updateChangedFlags(changedFlags | 1) to its composable and that bit 0 ends up set.